The address serializer in app.locality does not build. Its serialize step asks a method named `q` whether to write each null field, and that method takes no element index. The geometry and time-zone fields go through standalone `GeometryDtoSerializer` and `TimezoneDtoSerializer` objects, which the rest of the model no longer uses.

I want `AddressDto` to compile and round-trip like the other hand-written serializers that were just fixed. Null fields should be left out unless the format's settings ask for defaults. Nested geometry and time-zone values should use their types' own serializers. Address payloads have to decode and encode without the build failing.

Right now `AddressDtoSerializer.serialize` opens a structure, then keeps overwriting `isCommitRequired` with `result.q(descriptor)` before each of the 21 elements, indexes 0 through 20. It writes an element only when that flag is true or the value is non-null. `q` is an unclear name and takes only the descriptor, so it cannot answer per element. It probably does not resolve on `CompositeEncoder` at all. The intent is stated in the surrounding comments: "a null element is skipped unless … returns true" and "asked again before each element". That matches `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. The other serializers touched alongside this one, such as `CartProductDtoSerializer` and `SlotsDtoSerializer`, already gate nullable elements with exactly that call.

I'll replace every `q(descriptor)` with `shouldEncodeElementDefault(descriptor, i)`, using the index the element is encoded at. The first call, made right after `beginStructure`, becomes index 0 for `latitude`. Each later one uses the index of the element it guards. Getting an index wrong would silently consult the wrong element's default policy, so each index has to match the one passed to `encodeNullableSerializableElement` just below it. I'll keep the existing structure of one local per field plus the `isCommitRequired || value != null` check. The per-field locals read clearly and match the decode side. I'll also reword the KDoc and the inline comment so they name the real method instead of `q`.

The second problem is the nested types. `GeometryDtoSerializer` and `TimezoneDtoSerializer` are referenced in `childSerializers`, in decode cases 2 and 12, and in encode for elements 2 and 12. I'll switch all of these to `GeometryDto.serializer()` and `TimezoneDto.serializer()`. That relies on both DTOs being `@Serializable` so a companion `serializer()` exists, which I still need to confirm. If either one has a custom serializer attached through the annotation, `serializer()` still returns it, so the wire form should stay the same. I could import the standalone objects instead, but that would leave this file as the odd one out. All three places for each type must use the same serializer, or the descriptor and the actual encode/decode could disagree.

The file also gets `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as in the sibling serializers. It implements `GeneratedSerializer` from `kotlinx.serialization.internal` and probably builds a plugin-style descriptor. The suppression keeps those internal references compiling the same way the other files do. I'll leave the decode loop's `seenMask` bookkeeping alone, apart from the two serializer references.

On edge cases: a `Json` with `encodeDefaults = false` should drop null fields entirely. With `encodeDefaults = true`, `shouldEncodeElementDefault` may return true and the null must be written as an explicit null. Because the flag is re-read per element, a format that answers differently per index is honored. A null `geometry` or `timeZone` must go through the nullable path and not reach the inner serializer.

Tests should round-trip an `AddressDto` with every field set, including nested geometry and time zone, and assert equality. They should also encode a mostly-null instance under default `Json` and check that only non-null keys appear. The same instance under `encodeDefaults = true` should show all 21 keys with nulls. Finally, decoding an empty object should yield all-null fields.